The supply-authentication screen no longer builds against the shared image-grid adapter and the HTTP helpers. The grid's item-click callback now hands over a view that may be absent, and the request helpers probably expect parameter maps with non-null values. Both the auth submission and the user-info lookup send maps that can carry nulls. The screen needs to compile again and keep working: previewing picked images, submitting the company application and loading user info by location. Fields the user has not filled in should go out as empty values.

Right now the fragment overrides onItemClick(v: View, position: Int) on both the license and qualification grid listeners. The listener interface probably declares the view as nullable now, so these overrides no longer match and need View?. The body never touches v, because it only previews by position from the adapter's data, so nothing else changes there. Other fragments that use the same grid listener need the same fix in their own overrides.

submitAuth builds a hashMapOf<String, Any?> and putss province, city and district into it directly. getUserInfo does the same with lat and lng. The post_json and postData entry points probably take a map of non-null values now, so I am switching both maps to Any and defaulting each nullable value to an empty string. A null-filtering pass would be the other option. I reject it because the server would then see a missing key instead of a blank one, which is a behaviour change I have no reason to make. Sending an empty string is also the convention the after-sale screen already uses for orderId and refundType.

The license and qualification lists already fall back to emptyList() when the adapter data is null. With the map typed as Any, the element type of that fallback is worth stating outright, so I am writing emptyList<String>(). The mapped customData values are left as they are. The edge case that matters is a user who never picks a region, or a location that has not resolved yet. Those requests now carry "" where they carried null before, and a test should pin that down by checking the exact keys and values in the outgoing map. A second test should check that tapping a grid item still opens the preview at the tapped position.